The video screenshot helper has several problems. A save directory set on the builder is ignored, and every capture goes to the public Pictures folder. The background save holds the class-wide lock while listeners run and the JPEG is written, so a new capture or a teardown can stall behind disk I/O. Tearing down mid-save can crash, and the worker thread is never stopped. After the preview animation, the thumbnail can stay faded or shrunk. Captures should honour the configured folder, tear down cleanly and show a normal preview every time.

Right now `doScreenShoot` stores the bitmap in `saveBitmap` under the `VideoScreenShoot.class` lock and submits a `ProduceBitmapTask`. That task takes the same lock and, while holding it, calls `ShootResultManager.get().notifyAllResult` and then `doSavePic`. The lock exists so that `recycle()` cannot free the bitmap mid-save. But it also means every listener callback and the whole JPEG write happen under a lock that `doScreenShoot` and the teardown code also need. The caller of `doScreenShoot` is probably the UI thread, so it can block on file I/O. I want the lock held only long enough to make a private copy of `saveBitmap`, skipping it if it is null or already recycled. Then I notify and save using the copy, outside the lock. `getConfig()` can return null, so I fall back to ARGB_8888. `copy()` can also fail and return null, in which case nothing is notified or saved. One side effect is that listeners now receive the copy rather than the shared bitmap, so whoever holds it owns it.

`doSavePic` reads `builder` once for the null check and again through `getDestImage()` for the context. Teardown nulls `builder`, so it can vanish between those reads. I'll read it once into a local `current` and use `current.imageView` from then on. The same local lets me use `current.savePath`, which the builder already carries but nothing reads. When it is set, the file goes there. When it is null, I keep the existing Pictures-folder behaviour.

To support that, I'll split `saveBitmapFile`. The public three-argument form keeps its signature and builds the default directory. A private overload takes a `File` directory and does the real work with `new File(saveDir, fileName)` instead of string concatenation. The delete-then-write behaviour for a same-second name stays as it is. I won't change the public signature, because outside callers may rely on it.

When the preview animation ends, the code hides the image view and restores its X and Y, but it doesn't touch alpha or scale. The animation probably changes those, so the next capture starts from the leftover values. I'll reset alpha, scaleX and scaleY to 1 in that callback. In the teardown branch that clears `builder` and the animator sets, I'll shut down `executorService`. Because a shut-down executor rejects new work, `doScreenShoot` needs to check `isShutdown()` before submitting. Two things still need a look. First, I must make sure the method that calls `shutdown()` is only the final release and not the per-capture `recycle()` called at the end of the animation. Otherwise the second capture would be silently dropped. Second, I need to check whether `executorService` is static or per instance, because that decides whether one teardown stops saving for other instances.

Tests should cover these cases: a builder with a save path writes into that directory, and a null path writes into Pictures. A recycled or null `saveBitmap` produces no notification and no file. `doScreenShoot` after teardown submits nothing and does not throw. Two captures in a row both save. The preview view has alpha and scale back at 1 after the animation ends.